Several view models, the offer detail one among them, call notifyPropertyChanged with hard-coded integer ids that are supposed to match the data binding ids. Those ids shift whenever a bindable property is added or renamed. When they drift, the bound views stop refreshing or the wrong property refreshes, and nothing warns us. Notifications should stay tied to the property they mean even as the bindable set changes.

In OfferDetailViewModel, setTermsAndConditions fires notifyPropertyChanged(90) and notifyPropertyChanged(83). The second exists because the terms text also drives the visibility check. setBrandName sends 10 and setExpired sends 36. The comments already admit these literals must stay in step with the generated binding ids. Those ids are handed out by the data binding compiler, probably in alphabetical order of the bindable names, so any new @Bindable can shift them. A stale literal either refreshes the wrong property or refreshes nothing, and neither failure shows up at build time.

The fix is to import the generated BR class and use BR.termsAndConditions, BR.showTermsAndConditions, BR.brandName and BR.expired. That way a renamed property fails to compile instead of breaking quietly. I'll keep the note about sending two notifications and drop the warning about keeping the literals in sync. The same pattern appears in the prize draw, event, thank-you, header, countdown, tour, group and summary view models, so those change at the same time. In the group row the comment and the literal agree; it should refer to BR.contentLabelOneViewModel. Each BR field has to exist as a real bindable name, so I need to check every getter. A test should set each field and assert that a registered OnPropertyChangedCallback receives the matching BR id.